The news DAO service builds its database queries through calls with single-letter names such as m, b, a, c, g, h, i, j and l. It checks the ISIN with StringUtils.e and reaches the application context through ApplicationContextHolder.getInstance(). Nobody can tell at a glance what these queries filter, sort or limit, so reviewing or fixing the news caching logic is slow and risky. The service should read as ordinary query code, with clear filter, order, limit and fetch steps, and use the project's current helper APIs. Stored and returned news must stay exactly as they are.

Today every query in CBNewsDaoServiceImpl goes through a chain of opaque calls. newsTypeWhereCondition and newsTypeWhereConditionWithoutNtv call queryBuilder.m with NewsType.b(channelsForDB). When the ISIN is non-empty they also pass Isin.a(isin). The other methods follow the same pattern. They sort with l or j, cap with h, skip with i, and fetch with c().g(). The generated CBNewsDao sits on de.greenrobot.dao and exposes Property objects, so the readable QueryBuilder API is available: where, in, eq, like, orderAsc, orderDesc, limit, offset, build and list. The cryptic names serve no purpose. They only hide what each query does.

The fix is a one-for-one rename, and the mapping comes from how each call is used. The call that takes conditions and starts the filter is where. The one taking the channel list is in, which needs backticks in Kotlin because it is a keyword. The single-value ISIN match is eq. The terminal pair is build().list(). h and i map to limit and offset, which matches the existing comment that a null limit or offset leaves that part unset. l and j become orderDesc and orderAsc on PublishDate. The oldest-date lookup pairs orderAsc with limit(1), so it still fetches the earliest row. The paged getNews path still returns newest first.

I could also restructure the duplicated ISIN/channel branching while I'm here. I'll hold off on that. Several methods repeat the same if/else, but folding them together would mix behavioral risk into a rename. A pure rename is easy to review against the old code line by line. StringUtils.e becomes StringUtils.isEmpty, and ApplicationContextHolder.getInstance()!! becomes ApplicationContextHolder.instance!! in both the general and ISIN-specific singleton setup. This matches how CBBankingUtil and CBNewsServiceImpl are being updated, so callers across the module agree.

There is one edge case to watch. In the deleted-channels query the ISIN condition uses d, not a, so it maps to like rather than eq. That keeps the old matching exactly. I'll note the difference between like there and eq elsewhere as something to review separately, rather than changing it quietly inside a rename. The empty-channel guard in newsTypeWhereCondition still returns the builder unfiltered. The ntv-videos removal from channelsForDB stays as it is. The delete path still selects NewsType eq "ntv-videos" before deleteInTx. The unfiltered read of every row still uses a bare queryBuilder().build().list(). Both branches of the null check on isin depend on isEmpty treating null and "" alike. That needs confirming against the StringUtils in use.

Beyond this file, other callers of StringUtils.e and ApplicationContextHolder.getInstance() probably need the same update. Otherwise the build breaks wherever the old names no longer exist. CBNewsServiceImpl and CBBankingUtil are already being adjusted. The rest of the module still needs a look.

Tests should pin down the results, not the method names. With channels set and an ISIN given, getNews returns only rows matching both, ordered by PublishDate descending. A null limit or offset returns the full set, and given values page correctly. An empty or null ISIN drops the ISIN filter. The earliest-date query returns the smallest PublishDate. Deleting ntv-videos leaves other types untouched. The deleted-channels path removes the same rows it removed before, including its like-based ISIN match.